Several classes build log-style strings that are never logged or used anywhere. In `DeviceInfoReporter.reportDeviceInfo`, `msg` and `rmsg` are assembled and then dropped. This is dead work that clutters the code and draws unused-variable warnings. Remove these leftovers without changing what gets reported or when.

`reportDeviceInfo` reads the "rpdev" flag from `PrefStore` and builds `msg` from it. When the flag is false, it assembles the device string and builds `rmsg` from `resultString`. It then passes `resultString` to `ProgressReport.reportCustomEvent`. Neither `msg` nor `rmsg` is read again. They look like leftovers from removed log calls. Building them has no side effects: it is only string concatenation on a boolean and a string that already exists. Deleting both variables does not change behaviour. I am not wiring them back into a logger, because nothing here calls for that output and the aim is to clean up, not to add logging.

The same pattern shows up in the other classes being cleaned, so this file is one part of a wider sweep. The report path has to stay exactly as it is. The flag is read first, the event uses "SDK_UA" and `resultString`, and the flag is stored only after the report call returns. A test should confirm that the event is sent once while the flag is false and not sent once it is true.